The disc configuration still has the generic defaults, so this title would build as the default project type: a single feature, no binge-play mode and no uHear audio option. This disc needs a theatrical and an extended cut, binge mode (so the setup menu behaves correctly) and uHear support. Update the disc's configuration so these features work when the disc is authored.

DiscConfig currently holds the baseline values. PROJECT_TYPE is 0, HAS_UHEAR is false, HAS_2_FEATURES is false and IS_BINGE_MODE is false. FEATURE_1 and FEATURE_2 already point at FEATURE_NAME_DEFAULT and FEATURE_NAME_EXTENDED, but with HAS_2_FEATURES off the second one is probably never offered. The Javadoc on IS_BINGE_MODE says SetupMenu reads it to turn off resume, the sound toggle and the opacity update. So leaving it false keeps those controls active, and they are wrong for a binge-style disc. I need this disc's settings in place. I am not making a new mechanism, because the class already expresses everything as public static toggles.

I set PROJECT_TYPE to 1 and turn on HAS_UHEAR, HAS_2_FEATURES and IS_BINGE_MODE. INTERNATIONAL_HAS_BINGE stays false, and the region and parental checks stay as they are. I still need to check what project type 1 means wherever PROJECT_TYPE is read. I also need to confirm that the menus and assets for the extended feature and for uHear exist in the other files, since the flags alone probably do nothing without them. A check should confirm that the main menu offers both features, that the setup menu hides resume, sound toggle and opacity, and that the uHear entry appears.